Changing a forgotten password with the code sent to the phone leaves the password screens with nothing to act on. They never learn that the change succeeded, and a wrong code or a failure never appears as the message. The flow should report success and errors the way those screens expect.

Right now bindAlipayAccount calls changePasswordByMobile and sends every outcome to groupResult. A success becomes BaseMsg(it.code, it.msg) and an error becomes BaseMsg(-101, message), so an observer has to read the code to tell them apart. The password screens probably never observe groupResult at all. They wait on checkResultData for a finished change and on saveMsg for a message to show. The existing comment describes the old routing, so I am rewriting it to match the new one.

A successful call does not always mean the change went through. The server can answer with a non-200 code, such as a wrong verification code, and that refusal has to go to saveMsg with its own code and text, not to checkResultData. Transport errors keep the -101 code but also go to saveMsg. The parameter order into changePasswordByMobile stays as it is. The test should show that a bad code yields BaseMsg(500, "验证码错误") on the login message, that the right code fires liveModifyPass, and that login with the new password then works.